The payment code in ChannelSdkInterface holds the product being paid for in a field named `decentPayParamsInfo`. The name is misleading and makes the flow hard to follow. Renaming it should make clear that it holds the current purchase's parameters, with no change in payment behaviour.

In the pay path, ChannelSdkInterface builds a PayParamsInfo from `propName` and `propPrice` and stores it in the static field `decentPayParamsInfo`. It then reads the name and price back from that field to fill the TVPayment order info, dividing the price by 100 because the order wants yuan. "Decent" says nothing about the field's role. It is simply the params for the payment in progress, so `currentPayParamsInfo` is the honest name.

I am doing a pure rename and not dropping the field in favour of the existing `propName`/`propPrice` statics. Keeping it avoids any risk of changing what values reach `TVPayment.create`. The field is private, so only this class's uses need updating. The same cleanup is renaming generic JSON variables in ParseParams and the `arg0`/`arg1` callback parameters in MainActivity. There is no behaviour to test beyond a build and a payment whose name and price come out unchanged.